The real-name authentication constants in UserConfig are misspelled with a "REAN" prefix instead of "REAL". The typo makes them hard to find and easy to mistype. They should read as real-name auth constants, and their string values must stay unchanged.

UserConfig defines four public static final String constants for the real-name authentication scene: charge, common, login and register. All four carry the prefix CONSTANT_REAN_NAME_AUTH_. This is clearly a typo for REAL, and anyone searching for "REAL_NAME" will not find them. The same cleanup is happening across the SDK for other misspellings, such as CONSTANT_LANGSCAPE in QdSdkConfig and toContenValues, so it makes sense to fix this one alongside them.

I'll rename the four constants to CONSTANT_REAL_NAME_AUTH_*. Their values stay exactly "charge", "common", "login" and "register", so anything that sends or compares them sees no difference. Since they are public, every reference elsewhere in the project has to be updated, and I still need to search for callers. Adding deprecated aliases under the old names would keep the typo alive. If the SDK exposes these to integrators outside the project, I probably need to flag the rename. Compiling the project is the main check. A simple test could assert that each renamed constant still equals its old string value.